Click subscriptions in the pictures gallery preview screen are declared with an unclear, opaque type name instead of RxJava's standard disposable type. We want these handles typed as the recognizable RxJava disposable, consistent with the other screens, so the code is readable and maintainable.

In the gallery preview, the home logo and delete button are wired through RxClickUtility.debounceClickListener, and each returned handle is stored in a local typed as m9.c_2 and then passed to disposables.b. The right button still uses a plain listener. The name m9.c_2 is unclear and says nothing about what the handle is. Several other screens (RDDActivity, ScanDocumentDetailActivity, PlanningItemDetailFragment, TextmessagesNewActivity and others) are moving to io.reactivex.disposables.Disposable in the same sweep, so this file should match.

I use the fully qualified io.reactivex.disposables.Disposable on both locals rather than adding an import. That keeps the change local, and the file already used a qualified name here. Behaviour stays the same: the same views are debounced and the same handles go into disposables. What I still need to check is that RxClickUtility.debounceClickListener now returns Disposable and that disposables.b accepts it; otherwise this file will not compile. A build is the real test. Tapping home and delete should behave as before.